On the recharge screen, the auto reload sheet breaks when the auto reload status could not be read. This happens, for example, when the status request fails with a service error, so the screen never has a status. Tapping the auto reload row then fails instead of opening the sheet. Toggling the switch on and back off also runs into the missing status. What is wanted: with no known status, the sheet opens with the switch off, as if the member is not enrolled. Switching it on and off again should only clear the local form. The member should still be able to reach and use the sheet when the status service is down.

When the auto reload row is clicked, the activity fills the sheet from the `autoRechargeStatus` it already holds, and it does this before attaching the switch listeners. It calls `autoRechargeStatus.isEnrolled()` directly to decide whether to check the switch and enable the amount and threshold inputs. The switch's change handler makes the same unguarded call when the switch is turned off. It does this to choose between asking for confirmation to disable a live enrollment and just clearing the form. If `getAutoRechargeStatus` has failed and nothing else has set the field, it is probably still null. Both places would then throw a NullPointerException.

The fix I want is to treat a null status as "not enrolled" in both checks, guarding with `autoRechargeStatus != null && autoRechargeStatus.isEnrolled()`. I could instead set a default status object when the fetch fails. But that would claim data we never read, and the field can also be null before any fetch finishes. The AutoRechargeStatusTask started by the same click may still be running. So the null check at the point of use covers both cases. I'll extend the existing comment so it says that null opens the sheet as not enrolled. If the off branch is reached with null, it falls through to only clearing the local form, which is right because nothing is known to be enrolled server-side. Any other uses of `autoRechargeStatus` in the activity still need a look for the same assumption.

The test should wrap the API in a proxy. The proxy throws a PxException from `getAutoRechargeStatus` and delegates everything else. The test then sets up the activity and waits for the holder name to load, then clicks `rl_auto_recharge`. It should assert that the dialog's switch starts unchecked. Then it toggles the switch on and off with a touch down plus click each time, and asserts that the switch ends unchecked. That shows no confirmation dialog intercepted the turn-off and nothing crashed.